The provider factory does not build its objects with the right types. The DataStore case hands the store a placeholder serializer and a debug config in place of a real serializer and coroutine scope. The repository case casts its injected value to a holder class rather than to a real coroutine context. Each kind should receive the real session serializer and a scope or context built from what is injected, so the store and repository work at runtime.

Today the factory's `get` switches on the kind. For kind 0 it casts `provider.get()` to `CoroutineScopeHolder2` and passes `ExecutorHolder.DEFAULT` as the first argument to `ProviderBuilder.create`. It passes `DebugLog.configOf(...)` of that holder as the third argument. For the default kind it casts `providerContext.value` to the same holder and passes it to `RepositoryWrapper`. The holder type and the debug config do not fit what a DataStore factory expects, which is a serializer, a corruption handler, a coroutine scope and a file producer. Casting the injected objects to the holder is probably wrong too, since what the graph supplies is a `CoroutineContext`.

I want to cast both injected values to kotlin's `CoroutineContext`. For the store, I wrap the context with `CoroutineScopeKt.CoroutineScope` rather than trying to turn the holder into a scope some other way. I also use `SessionDataSerializer.INSTANCE` as the serializer, and I keep the `BackoffPolicy(5, new ItemFormatter(16))` argument and the `ContextHandler` as they are. The `DataStore` type then comes from androidx, which means new imports. Other files probably need changes too: `RepositoryWrapper`'s constructor has to accept a `CoroutineContext`, and `ProviderBuilder.create`'s signature has to match. It is also worth checking whether the holder class is still used anywhere. A test should confirm that kind 0 returns a working DataStore, kind 1 a `PrefsStore`, and any other kind a `RepositoryWrapper` holding the injected context.